The empty secured-card tile fragment still gets its event bus through `FlowStoreOwner.viewModelProvider.value`. The shared `viewModelProvider` is now accessed directly, with no `.value` step, so this fragment is out of step with the new access pattern. It should use the new form so it builds and keeps posting and observing `DashboardEvent` on the same shared bus as the rest of the app.

Today `SCCEmptyTileFragment` reaches `EventBusCore` in three places: `onCureShown` posts `FC_FINISH`, `onCreate` observes `DashboardEvent`, and `onResume` posts `UPDATE_TILES`. Each goes through `FlowStoreOwner.viewModelProvider.value.get(...)`. The other callers, `SCCActivity` and `PaymentResultHandler`, are moving to `FlowStoreOwner.viewModelProvider.get(...)`. So the provider itself, probably no longer a lazy or wrapper, is the thing to call `get` on. If I leave the `.value` form here, this fragment is the one place that breaks or disagrees.

The fix is to drop `.value` at all three call sites and change nothing else. Event names, the zero delay, and the observer setup stay as they are, because what matters is that every caller resolves the same `EventBusCore` instance. If they did not, an `UPDATE_TILES` posted from `PaymentResultHandler` would no longer reach the observer registered in `onCreate`. I should search the project for any other `.value.get(EventBusCore` uses. A test should check that an event posted from another component through the shared provider is received by this fragment's observer, and that `onResume` triggers an `UPDATE_TILES` refresh.